When a location share is switched off and then switched on again (share info set to null, then restored), the delegate stops hearing the driver's location broadcasts, so the driver's position is lost on the map. After being re-enabled, the share should receive peer location updates again, just as it does after creation.

Today, `updateShareInfo` with null leads to `cleanUp`, which unregisters `locationReceiver` from `BtsShareLocation20Store` for the current `shareLocalId`. When the share info comes back, nothing registers a receiver again, so later peer location broadcasts never reach the delegate. `cleanUp` also leaves the stale `locationReceiver` reference in place, so nothing can tell that the delegate has stopped listening.

I will null out `locationReceiver` in `cleanUp` after unregistering. At the end of `updateShareInfo`, if the delegate is `paused` and has no receiver, I will run `onCreate2()` and then `onResume3()`, the same lifecycle steps a fresh delegate goes through. This reuses the normal setup path and avoids copying registration logic. Keying on a null receiver should probably prevent registering twice on repeated updates. I still need to check that calling `onCreate2` again does not duplicate other setup. A test should switch the share off and on, send a peer location broadcast synchronously, and assert that the latitude arrives.